The Completable builder in app.core declares its signature with opaque type names such as hp1, dn3 and ol4, so readers cannot tell what it accepts. It should read in terms of the real Kotlin coroutine types. Its behaviour must not change.

Today createCompletable takes an hp1 context and a dn3 block. It asks the context for the ol4.b.a key. If that lookup returns anything, it builds the "Completable context cannot contain job in it" message and throws IllegalArgumentException. From the doc comment and the message, hp1 is a CoroutineContext, dn3 is a two-argument function and ol4 is Job. The names only hide that. I'll spell out CoroutineContext (imported), kotlin.jvm.functions.Function2 and kotlinx.coroutines.Job in full. That matches the sibling createSingle and the frame clock, which get the same treatment.

I leave the K0 call, the key access through b.a, the l91 return type and the exception text alone. Renaming those belongs to a separate pass. Callers that pass hp1 or dn3 values probably need a look to confirm the types line up. A test should check two things. A context containing a Job must still be rejected with the same message. A Job-free context must produce a Completable.